If the tide data arrives as an empty JSON array, TideParser does not report a failed parse to its finished listener the way it does for a malformed row. It should report failure in that case too, so callers handle missing tide data cleanly.

In doInBackground, TideParser sizes mResult as one shorter than mJsonArray, since the header row is skipped. That allocation happens before the try block. With an empty array the size is -1, so the allocation throws before any failure handling runs. The background task then probably fails outright instead of returning false and reaching the listener with "failure". A short row already fails properly because its error is raised inside the try.

The simplest fix is to move the allocation inside the try, with a comment that an empty array fails the parse. I could add an explicit length check instead. But routing it through the existing failure path keeps a single exit for bad input. I still need to confirm the catch there is broad enough to take a NegativeArraySizeException. A single header row gives a zero-length result and still succeeds, which I leave as is. The test should assert that an empty array reports "failure", alongside the existing header-skipping and short-row cases.